The purchaser details screen crashes when the receiver record comes back without a distance or a comment score. An empty distance string or a null score throws while the view is being filled. Tapping the acceptor phone with no receiver loaded also crashes. The screen should open normally and simply skip the missing distance or rating. The phone tap should do nothing when there is no receiver or number.

Today the receiver-binding code treats a non-null distance as a number. It runs Double.valueOf on it and formats it with "######0.00", so an empty string throws a NumberFormatException. The rating bar line calls Float.valueOf on getCommentScore() with no check at all, so a null score throws too. In the click handler, the tv_acceptorphone case calls receiver.getPhone() directly. If the receiver was never set, that is a NullPointerException. The fix is to guard each spot. Distance must be neither null nor empty before formatting, and an empty distance then falls through to the existing else branch. The rating is set only when the score is non-null. The phone case also checks receiver itself. I'm keeping the checks inline because the other activities binding the same kind of record (ShopUserDataActivity, CommentUserActivity, SellCommentActivity, SellMDFragment1) get the identical guards.

A score that is present but not numeric would still throw; I'm not handling that here. Tests should bind a receiver with an empty distance and a null score and confirm no exception, and check that "1.5" still renders "1.50km". A phone tap with a null receiver should not launch a dial intent.